The help/guide screen still relies on the old session, user-settings and base-activity helpers, which the rest of the app is moving away from. It should use the same login-session, per-account settings storage and title-bar layout setup as the other screens, so the old helpers can be retired. Behaviour must stay the same: the guide is marked as seen as soon as it opens, its title stays hidden, and tapping an entry still reads the current account's settings.

Today the screen sets its layout through `setContentLayout` and clears the "show guide" flag with `SessionHelper.setShowGuide(this, false)` right away, so the guide is shown only once even if the user leaves without tapping. In `onClick` it looks up a `UserSettingEntity` through `UserSettingUtil.getUserSetting(SessionHelper.getLoginName())`, and it either builds a fresh `UserSetEntity` or calls `getUserSet()`. Other screens, such as the Wi-Fi and friend-phone screens, now call `setLayoutWithTitleBar`, so this one should match. I could leave it on the old helpers, but then they can't be removed. So I move it to `LoginSession.setFirstUse`, `LoginSession.getAccount()` and `StorageProvider.getUserStorage(...)`, which returns a `UserSettingsStorage`, and swap `getUserSet()` for `getOrCreateSettings()`.

I keep the null check on the storage and the early point where the flag is cleared, so only the calls change. I still need to confirm that `setFirstUse(false)` means the same thing as the old `setShowGuide(false)`, and that `getAccount()` returns the same login name the old lookup used. In both branches the settings object is built and then thrown away. This migration doesn't touch that, and it still needs a look later. A test should check that opening the guide clears the first-use flag. It should also check that each guide entry still opens its screen, both when settings storage exists for the account and when it doesn't.